The push notification handler in BiasFirebaseMessagingService is hard to read and easy to break. It builds the tap intent and its PendingIntent from raw numeric flag values that are explained only by a comment. It also casts values that already have the right type. Whoever reviews or edits it has to trust that comment. I want the code written with the named platform constants and without the needless casts. The notification must look and behave exactly as it does now: the same title and body fallbacks, the same channel, the same tap action and the same stacking by message id.

Today onMessageReceived takes the title and body from message.notification and casts them to String. When either one is blank it falls back to the "title" and "body" data keys, again with String casts. A still-blank title becomes the app name and a null body becomes an empty string. The open intent for MainActivity gets addFlags(603979776). The PendingIntent is created with request code 301 and flags 201326592. A comment says these mean FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The system service lookup also casts to NotificationManager, even though getSystemService(Class) already returns that type.

Nothing is functionally wrong here. The trouble is that the magic numbers and the comment can drift apart. A reader cannot confirm the PendingIntent is immutable without doing the arithmetic. The casts suggest the fields might not be Strings, which muddies the intent of the code. I will write the flags as the named OR-expressions, which makes the comment redundant, so I will drop it. I will remove the casts. I will also rename openIntentPendingIntent to contentIntent, since it is passed to setContentIntent. This matches the rest of the cleanup, which swaps literal SDK numbers for VERSION_CODES and -1/-2 for LayoutParams constants.

The one real risk is changing a value by accident. The named combinations have to equal the old literals exactly. The cast removals only type-check if notification.title, notification.body and the getData() map values are already declared as String. That needs a check on MessageNotification and on the type getData() returns. I will keep the channel id "bias_radio_live_alerts_v2", request code 301, the builder settings, and the tag and id logic with "bias-radio-live" and 2001 as they are. I will not pull the intent construction into a helper either. It is used only once, and inlining keeps the change small.

A test should cover behaviour that must not move. The intent flags should be checked against SINGLE_TOP | CLEAR_TOP, and the PendingIntent should be immutable with update-current. Blank notification fields should fall back to the data keys. A missing title should fall back to the app name and a missing body to an empty string. The notification should post on the expected channel, tagged by message id with "bias-radio-live" as the default.